The Crashlytics analytics hook, the config fetcher, and their tests all depend on a local `AnalyticsConnection` class rather than the Firebase Analytics connector interface. Because of this, the hook cannot work with the connector that Firebase actually provides. The code should be written against Firebase's `AnalyticsConnector` instead. The current behaviour must stay as it is: register under the "clx" origin first, fall back to "crash" if that fails, and move any queued breadcrumb handlers across. The hook test should still check that fallback using a connector that follows the real interface's contract.

Right now `CrashlyticsAnalyticsHook` casts `provider.get()` to `AnalyticsConnection` and calls `registerListener("clx", listener)`. If that returns null, it logs at debug level, retries with "crash", and, if that retry succeeds, warns that a newer Analytics SDK is available. `ConfigFetcher` also keeps an `analytics.AnalyticsConnection` field and takes one in its constructor. The test builds a plain `new AnalyticsConnection()` and uses it to drive the clx-then-crash sequence. The cause of the problem is that this local type is not the interface the Firebase component system supplies. I am moving the hook and the fetcher to `com.google.firebase.analytics.connector.AnalyticsConnector`, with `registerAnalyticsConnectorListener` and `AnalyticsConnectorHandle` as the handle type.

Once the production code uses the interface, the test can no longer instantiate a concrete connection class. I considered mocking it, but a small hand-written fake makes the important behaviour explicit. A Map from origin to listener does the job: if an origin already holds a listener, return null; otherwise store it and return a handle with empty `unregister`, `registerEventNames` and `unregisterEventNames`. The fake casts the listener to `AnalyticsListener` on the way in. That only works as long as the hook passes an `AnalyticsListener`, which I think it does, but I still need to check that `AnalyticsListener` implements `AnalyticsConnectorListener`.

The remaining interface methods (`logEvent`, `setUserProperty`, `getUserProperties`, the conditional user property methods, and `getMaxUserProperties`) get trivial bodies. They return empty collections, and `getMaxUserProperties` returns 25. None of them matter for the hook path. The test file needs imports for `Bundle`, `Collections`, `HashMap`, `Map`, `Set` and the connector interface, and it should drop the `analytics.AnalyticsConnection` import.

On edge cases: because the fake returns null for an origin that is already taken, the test can fill "clx" in advance, so the first registration fails and the hook has to fall back to "crash". The test should then confirm that the listener ends up under "crash" and that the pending breadcrumb handlers have moved off `proxy.pendingHandlers`. If both origins are full, the handle stays null, and that path should keep working without an exception. Other places that construct `ConfigFetcher` or refer to `AnalyticsConnection` probably need the same type change, and I need to look at them. `OriginEventLogger` is built from the connector in the hook, so it probably has to accept the interface type as well.